The contact info screen and its state mapping disagree on field names for the contact details, the phone entries and the per-section update permissions. Bring the mapping in line with what the screen reads, so it builds and each edit action follows its permission flag.

Right now `toUiState` fills `ContactInfoUiState` with `phoneNumbers`, `isEmailUpdateAllowed`, `isPhoneNumberUpdateAllowed`, `isAddressUpdateAllowed` and `mustBeUpdated`. It builds each `PhoneNumberUiState` with `label` and `value`. The screen and `PhoneNumbersBlockContent` expect different names. They read `phoneNumberList`, the three `canUpdate*` flags and the entry's `phoneNumberLabel`. So the state classes get renamed fields, and I rename the mapper's arguments to match. I leave the computation alone: the label rule where types other than PHON and MOBI get an empty label, the list building, email and address. I am not adding adapter properties under the old names, because that would keep two vocabularies alive.

`mustBeUpdated` now feeds `showPsnMasterWarning`. I still need to check where that warning is rendered. I also need to search for any other readers of the old names. A test should check that each response flag lands on the matching `canUpdate*` field. It should also check that `mustBeUpdated` reaches the warning flag. Finally, it should confirm that phone entries keep their order, label and value.